The map-loaded listener gets the navigation-arrow drawable for the location puck through an unclear helper, o2.a_2.c_2.b. That makes the code hard to read and maintain. It should load the drawable through the standard AndroidX call, the way the other listeners in the package are moving to, and behave the same.

In MapLoadedListener, the location component's puck is a LocationPuck2D. Its bearingImage comes from o2.a_2.c_2.b(requireContext(), R.drawable.ic_twotone_navigation_24). The puck is set before the component is enabled, then pulsing is turned on. The name o2.a_2.c_2.b says nothing about what it does. The sibling listeners (RouteStyleLoadedListener, TrafficStyleToggle, NavigationResetLambda) use the same pattern with the same context-plus-resource-id arguments, and they are switching to ContextCompat.getDrawable. So this file should match them rather than wrap the helper in a named function of its own.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. The result is nullable, which LocationPuck2D's bearingImage should accept, but I need to confirm that it compiles. Ordering stays as it is: the puck is assigned first, then enabled is set, then pulsingEnabled. This file references the helper fully qualified, so there is no import of it to drop here. A test should check that the puck's bearing image is the navigation drawable once the map loads.